Pausing a running copy task currently makes it report as finished. Also, an I/O failure partway through a local copy is treated as success. Paused copies should show as paused, failed copies as errors, and restarting a paused task should actually run it again.

Right now the copy routine in TaskCopy sets the state to TASK_STATE_FINISH whenever copy returns 0, for both the SMB and local branches. When the user pauses, the copy loop probably stops early, but it still returns 0, so observers are told the task finished. The fix is to check isPaused at that point and set TASK_STATE_PAUSE instead of FINISH. This keeps the single notify-at-end flow intact, so I don't need a separate pause signal path.

There is a second problem in copy itself. In the local branch, an IOException is caught and only printed, and the method still returns 0, so the error is lost. Returning -1 from the catch sends it down the existing error branch.

startTask also has to clear isPaused before it sets the state to RUNNING. Otherwise a resumed task would immediately look paused again when it ends.

Tests should check three things:
- Pausing mid-copy ends in the PAUSE state.
- An I/O failure ends in ERROR.
- Restarting after a pause can reach FINISH.